Extension repositories can be switched on in preferences, but the user has no way to say which repositories to use or to add their own, and nothing persists the list. Users need the configured repository addresses remembered across sessions so extensions can be listed from them.

Session today holds a boolean, PREFS_REPOSITORIES_ENABLED, that says whether repositories are on. It holds no key for which addresses to query. The repository manager that is coming needs to read a list at load and write it back when the user adds one. So I am adding a SessionKey of type _String next to the enable flag. I considered a list-typed key, but a single string keeps it within the existing Types. It also lets a preferences file carry the value as plain text, with addresses separated by spaces or commas. The manager splits on that pattern, skips empty pieces, and writes the list back joined by spaces.

There are edge cases. An unset or empty value has to give no repositories instead of one blank entry. Duplicates should collapse. A default value probably still needs a look wherever keys get their defaults, because fetchString must not return null. Tests should pin down three things: parsing of mixed separators, that nothing loads while the enable flag is off, and that an added address persists after save and reload.